When a door-control or similar response names a door that is not in the known door list, the service shows a "没有这扇门" toast. The main-thread posting code for that toast is copied verbatim into two response handlers. I want it to exist in one place, so that the message and the threading rule cannot drift apart between the handlers, while users keep seeing the same toast.

Today `handlectrldoor` and a second handler further down both search `RelexService.door_info_arrayList` for the door and leave `index` at -1 when they find nothing. In that case each one builds its own `new Handler(Looper.getMainLooper())`, posts a Runnable, and shows `Toast.makeText(RelexService.this, "没有这扇门", Toast.LENGTH_SHORT)`. The main-thread hop is needed because these handlers run on a receive thread with no Looper, and only one of the two copies carries the comment that explains this. The duplication is the whole problem. Someone could change the text or drop the main-looper post in one spot and not the other.

I'll add a small method in the same inner class, next to the handlers, that does the post and shows the toast. The explaining comment moves onto that method, and both `index == -1` branches call it. A shared Handler field would also work, but keeping a fresh main-looper Handler matches the current behaviour and adds no lifecycle state. The `else` branches stay untouched. A test should check that an unknown door in either response still brings up the same short toast on the main thread.